The request helper still calls `formRequest` with bare numbers: 0 and 1 for GET and POST, and -2, -3 and -4 for the error codes passed to `onInternError`. The meaning of each number lives only in comments. The upload signing code uses confusing names (`share256`, `sgin`) and leaves behind dead statements. The `Object` parameter of `formRequest` is called `flag`, but callers pass the static `tag` into it. I want this file to use the project's shared method and status-code constants and to use clear names. No request method, URL, signature or error code that callers see should change.

Today `postFormRequest` and both `getFormRequest` overloads pass a literal `typeID` of 1 or 0 into the private `formRequest`, which forwards it to `NetExecutor.getInstance().formRequest`. The error paths call `mListener.onInternError` with -2 when no HTTP response arrives, -3 when parsing fails and -4 when the body is empty. Apart from the comment at the top of `formRequest`, only a few inline comments explain these numbers. The common package already has `NetMethod` and `NetStatusCode`. I import both and use `NetMethod.GET`/`NetMethod.POST` and `NetStatusCode.SERVER_UNKNOW_ERROR_STATUS`, `ANALYTIC_DATSA_ERROR` and `SERVER_MESSAGE_EMPTY`. Listeners probably branch on these codes, and `NetExecutor` branches on the method value. So this only counts as a cleanup if every constant has exactly the old value. Before relying on the mapping I still need to check that GET is 0, POST is 1, and that the three status constants are -2, -3 and -4. The odd spellings belong to those existing names, and I leave them alone.

The point is to stop repeating the numbers, so I use the shared constants rather than local ones. The `int` signatures stay as they are. Turning the method into an enum would ripple into `NetExecutor` and anything else that calls it, and I don't want that here. I rename the first parameter of `formRequest` from `typeID` to `method` so it reads like what it holds. The `Object flag` parameter becomes `tag`, because every caller passes the static `tag` into it. The old name also hid the static `flag` inside the method body, which made the code misleading. The new name hides the static `tag` instead. The body only forwards the parameter, so behaviour stays the same. The comments above the public wrappers change from "typeID" to "method" so they match.

In `uploadFile`, `file.length()` is a call whose result is thrown away, and `str` is built but never read, so both go. `share256` becomes `hmacSha256` and `sgin` becomes `signature`. The signing bytes do not change. The buffer is still `11 + hmacSha256.length` long, the "timestamp:" prefix is still copied to offset 0 and the HMAC to offset 11, and the Base64.DEFAULT result is still trimmed before it goes into the "AW " header. The existing comment explains that the prefix has to be exactly 11 bytes. That holds only while the seconds timestamp has ten digits. I leave that assumption as it is, because this work is about names.

The two failure paths in `uploadFile` (transport failure and parse exception) get the same constant swap as the paths in `formRequest` and `handleCommonResponse`. In `formRequest`'s error callback, a non-null `response` still reports `response.getState()` with its message, or the generic text if the message is empty. Only the fallback branch changes, to the named constant.

Nothing outside this file needs to change, since the public methods keep their signatures. I still want to look for other files that pass raw 0/1 into `NetExecutor.formRequest` or compare against -2/-3/-4, and bring them in line later.

A test should pin down that `postFormRequest` reaches the executor with the POST value and the GET wrappers with the GET value. It should also check that the parameterless `getFormRequest` still passes a `requestTypeID` of 1, and that `onInternError` receives numerically -2, -3 and -4 in the transport-failure, parse-failure and empty-body cases. For the upload, a check with a fixed timestamp and keys should produce the same Authorization header as before.